Our binding classes hand the delegate to the included loading placeholder through inconsistent setter names: some call setData, others setViewDelegate. The click callback also carries an awkward underscored internal name. We want one clear, uniform naming across every binding so the loading layouts and click dispatch read consistently.

In this binding, executeBindings passes viewDelegate to loadingLayout through setData when the 0xc dirty bits are set. The click dispatch method is called _internalCallbackOnViewClick, and it switches on sourceId. Other bindings do the same job with setViewDelegate, and one passes its delegate through setData as well. So the placeholder's input has two names, and neither says what the layout actually needs, which is an object that owns loading state. I am renaming the call site to setLoadingStateOwner and the callback to onViewClick in every binding at once, not just adding an alias. Keeping both names would preserve the inconsistency.

Nothing about behavior changes. The dirty-flag conditions, the null delegate handling, and the sourceId cases all stay as they are. The included layout's binding probably has to expose the new setter. The click-listener interface these classes implement probably has to declare onViewClick, or the @Override will fail. A compile across all bindings, plus a click test on a placeholder-bearing screen, should cover it.